In the single-lane tips list, the mixing of topic tips and products is unreliable. If the product request fails or returns nothing usable, the tips can stay unmixed even though the product side is marked as done. When products do arrive, the mixing can run more than once. Featured tips are never recorded as having arrived. Inserted ads can also animate at the wrong row. The list should mix exactly once both sides are back, and it should refresh the correct row.

When the product request succeeds, each product is wrapped as a `superTipData` with `dataType` 16 and added to `tempProductList`. The `isBackTip` check that calls `mixTopicTipsAndProducts()` currently sits inside the block that adds each product. That means it can fire once per item, or not at all when no item qualifies. I will move it to after the products are collected, so it runs once. `onFinish` exists so a failed product request cannot hold the tips back, but right now it only sets `isBackProduct` and never triggers the mix. If the tips came back first, nothing mixes them. I will have it mix when tips are back, guarded by `!isBackProduct`. The success path probably already sets that flag, and this guard keeps the mix from running twice.

In the featured-tips callback, the non-load-more branch assigns `featruedTips` but never sets `featuredTipsBack`. I will set it there, since other logic probably depends on it. The ad callback inserts at `adsPositionIndex + PREFIX_POSITION` but notifies at `adsPositionIndex + 1`, so the two disagree whenever `PREFIX_POSITION` is not 1. I will use the same index for both. Tests should check that a failed product request still mixes, that mixing happens once per load, and that the ad notification index matches the insert position.